The title detail screen is fragile in two situations, and neither is covered by tests. First, when the title's details fail to load, for example because the backend cannot be reached, the download, favourite and play buttons should still behave sensibly. Download should say "No download link for this title". Favourite should still add the title. Play should still open the player, with an empty source list. Second, when play loads a link page, the scan should finish and open the player even if none of the page's requests is a stream. A later play should scan the page again. Users should never end up stuck on a dead button.

The detail screen keeps the loaded details in currentDetail. The download, favourite and play handlers probably read from it. When the details request fails, it stays null. I suspect some handlers then do nothing useful, or depend on data that never arrived. The play path through a link page is also uncertain. Play loads mediafireUrl into the screen's webView and waits for onPageFinished. It then reads the page's HTML through the HtmlViewer bridge. If the scan only finishes when it sees a stream request, a page with no servers and no streams leaves it waiting. A flag set for the first scan may also block the second one. Both points need a look in the handler code. The tests I write should fail against either of those behaviours.

For the failed-details case, I need a real failure. Stubbing the screen would not give one. Replacing the default ProxySelector with one that points at a loopback port nobody listens on makes every request fail. It leaves the test backend itself alone. I restore the previous selector in a finally block so other tests are not affected. The test checks that currentDetail is null. Download must show the "No download link for this title" snackbar. Favourite must show "Added to favourites" and store "Iron Meridian" in FavoritesDb. Play must start movielitee for a result, with an empty "src" list.

For the link page, I reuse the HTML hand-over from the web scan tests. I change that helper so it takes a page body, and I make it reachable from this test. The test sets mediafireUrl to a media URL and taps play. It checks that the webView loaded that URL and triggers onPageFinished. It then supplies "<p>No servers</p>" as the page body. After that, the player must be started. Next it runs the activity through pause, stop, restart and resume. It waits until the play button is shown again, then repeats the whole cycle. The second round is the real check: any state left over from the first scan would make it hang or skip the load.

These tests use the network, so waits go through TestBackend.waitFor rather than fixed sleeps. Whatever makes the tests pass in the production code must handle a null currentDetail in each handler. It must also end the scan once the page HTML is handled, not only when a stream request arrives. It must reset its scanning state before the next play.